The style applier for the post comment edit text is hard to read and maintain: it extends a base class and calls methods whose names (i_2, d, j, k, e, i(), h(), g(), n, m) say nothing about what they do, and it reads its attribute array from a project-local holder. I want it written against the Paris style-applier API with descriptive method names and the app's own R.styleable array, matching its sibling appliers. It must keep applying the hint, content text and input type exactly as it does now.

CommentEditBinder today extends i_2 and overrides four short-named hooks. From how they are used, d hands the view to a parent view-group applier (d.a_2 built from i()), passes g() through l(), then runs c(targets). j reads payloads: when n(1) holds it sets the hint from m(1), when n(2) holds it sets the content text from m(2), and when n(0) holds it sets the input type from i(0), which is an integer read rather than a text read. k only touches the view's resources, and e returns StyleableAttrs.postCommentEditText. These map one-for-one onto Paris' StyleApplier: applyParent, processAttributes, processStyleableFields and attributes, with getView, getProxy, getDebugListener, setDebugListener, apply, hasValue, getText and getInt.

The cleanest fix is to change the base class to StyleApplier with a Style and a TypedArrayWrapper, and to build the parent with ViewGroupStyleApplier typed as StyleApplier<ViewGroupProxy, ViewGroup>. I could wrap the unclear names in a thin adapter layer instead, but that keeps two vocabularies alive; the sibling appliers for the review views are moving to the same API, so a direct rename keeps them consistent. I keep the comment on the payload keys accurate by updating it to say getInt rather than getText, and the javadoc to name ViewGroupStyleApplier, getDebugListener and apply.

Behaviour has to stay identical. The three keys keep their numeric indices 1, 2 and 0; the newer appliers use named R.styleable constants, so I still need to check that those literal indices line up with the attribute order in R.styleable.postCommentEditText, and that this array is the same one StyleableAttrs.postCommentEditText pointed at. Each key only applies when hasValue is true, so a style without a hint, text or input type must leave the view's existing values alone. The bare getResources() calls do nothing useful but I leave them as they are. The other review appliers and any callers that construct CommentEditBinder probably need the same treatment, and imports of StyleableAttrs, i_2 and the x6/y6/z6 types should go once nothing uses them.

A test should apply a style that sets all three attributes and assert the hint, content text and integer input type on the view; apply one that sets none and assert nothing changed; and confirm the debug listener set on this applier reaches the parent view-group applier and that the parent style is applied.